The secondary screens that can trigger a credit score refresh (the alerts list and others) do not handle the refresh limit the way the main screen does. When a user hits the limit there, they should see the subscription checkout when it is offered, or otherwise a note of the next refresh date. The screens must also build cleanly against the current view and client interfaces.

The refresh-related view interface these activities implement probably now requires a callback, displayCreditScoreRefreshLimitReached, that takes whether to show the checkout page and an optional next update date. AlertsActivity does not implement it yet. It also still overrides showLoading2, which the interface now seems to call showBannerLoading; that method hides the premium banner and its top shadow. Finally, it calls getCreditScoreTrend() on the trends object and getPreviousRefreshedDate() on the rest client, where the property forms creditScoreTrend and previousRefreshedDate are apparently what is expected now.

I'll mirror the main screen's behaviour instead of inventing a new flow per screen. When the checkout is offered, call setFlagEnabled(false), as these FlagView screens do. Otherwise, show a long Toast built from R.string.main_refresh_limit with the date. The date may be null, so I pass nextUpdateDate?.toString().orEmpty() to avoid printing "null". A formatted date would read better, but I'll keep parity with the other screens for now.

The same override goes into MyCreditFactorActivity and WhatHasChangedActivity. NotificationDetailActivity gets a variant that calls dismiss() instead. WhatHasChangedActivity also needs the typed launcher and the two-argument refreshCreditScore. A test should pin both branches: the checkout flag path and the toast text, including a null date.